When a buyer starts a group buy on a group-goods detail page and several paid groups for that product are open, including one the buyer leads, the app may join the buyer's own group. It should join another buyer's open group, because joining your own group makes no sense.

The group-buy test in GroupBuyDetailTest seeds only one open group: id 7, led by user 6, with a paid "nosend" order on product 3. With a single candidate, any selection logic passes. The probable bug is that the group lookup behind st_group takes the first open group for the product without checking who leads it. If the current buyer (probably user 5) already has an open group, it would try to join that one. I plan to skip groups whose leader, or whose paid order's user_id, is the current buyer, and not rely on ordering.

In the test I seed both groups in a loop. The buyer's group 6, led by 5, goes first, so a naive "first match" picks the wrong one. The other buyer's group 7, led by 6, comes second. The assertions that follow should show the join targets group 7, and the comment now states that intent.